The message centre test only passes because the fake backend gives every account the same canned activity announcement ("新人下单立享包邮"). That proves nothing about whether the activity card shows the user's own messages. The test should create an activity message for this user itself and check that the card previews that message.

Right now readingATypeClearsItsDotAndASwitchTurnsItsRemindersOff signs in 13714000031, opens MsgCenterActivity and expects cv_activity to start with "活动公告\n新人下单立享包邮". Nothing in the test creates that text. It comes from data the fake backend hands every user. The neighbouring tests point the same way: they now top up droplets with TestApp.recharge before spending them instead of relying on a starting balance. So the backend's store is probably losing its blanket seed data, and each test must build the state it asserts on.

For this test I get the store from TestApp.backend(), look the user up with userByPhone, and add an "activity" message with title "周末特惠" and body "周末全场满减". It has to be created before the centre opens so the card's preview is filled on first load. The card should then start with "活动公告\n周末全场满减", which shows the preview uses the message body, not the title. The system card's welcome text and its red dot stay as they are. Those probably come from sign-up itself, though that still needs a look.